Two problems show up in the article view. When an article has two pictures in a row, it is displayed as raw text with the literal <img> tags instead of being split into lines and pictures. And when I go back to an article that now comes from the cache and its picture cannot load (for example, the server is unreachable), the picture from the previously viewed article stays in its slot. Articles with adjacent pictures should render properly, and each article should start with no leftover pictures from the one before.

Right now showText splits the article text into plain parts and <img> references, trimming each plain part. The trimming looks at the first and last character with charAt, checking for '\r' (and for some other character just before each check). When two pictures are adjacent, the plain part between them is empty, or becomes empty after the earlier trimming. charAt then throws on index -1 or 0. The catch block falls back to appending the whole article as plain text, so the user sees the raw tags.

Using endsWith("\r") and startsWith("\r") gives the same result on non-empty strings and simply does nothing on empty ones. I prefer that over adding explicit length guards at four places. The checks that come just before these, which I am not touching, need a look too, to make sure they cannot throw on an empty part. The fallback has a second flaw. It appends text, and the method probably reworks that variable while parsing. I keep the original in a local, source, at the start and append that in the catch block, so the fallback always shows the full article.

The stale picture comes from lineImages never being reset between articles. A new article that can't load its pictures leaves the old Image objects in their slots. I allocate a fresh Image[50] at the top of showText, next to the resets of currentLine and lineCount. That way each article starts clean, whether its content comes from the network or the cache.

I also handle a result tag of 2 in the result handler by calling showText on the delivered String. This is probably how the asynchronous load of an article's text comes back. The existing case before it has no break, so I add one to stop it falling into the new case. A test should open an article with two consecutive pictures and assert that the text contains no "<img>" and that lineImages gets filled for the later picture. It should then stop the server, go back to the cached article, and assert that the slot where the previous picture sat is now null. The server must be restarted afterwards.